Several Android view and view-model classes import AndroidSchedulers under the alias MainScheduler. The rest of the RxJava/RxAndroid code refers to it by its real name, so these files read inconsistently and are harder to search. The aim is for every file to use AndroidSchedulers by its own name, with no change in threading behaviour.

This class subscribes to clicks on firstItem, secondItem and thirdItem. Each stream is debounced by 300 ms, then moved to the main thread with observeOn(MainScheduler.mainThread()). MainScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Nothing breaks because of the alias. It is just an unclear local name: a search for AndroidSchedulers.mainThread() misses these call sites, and a reader has to check the import to see what MainScheduler is. The same alias appears in many other views and view models, including InputSetBigTextBox, PageView, PickedImageView, SearchReviewViewModel and CommentView, so I am changing them all together rather than leaving the project half converted.

In each file I replace the aliased import with a plain import of AndroidSchedulers and rename every MainScheduler usage to match. Missing one usage would stop compilation, so the compiler catches leftovers. I am leaving the other aliases, IoScheduler, DisposableBag and CustomInterpolator, alone because they are outside this cleanup. The debounce intervals and subscribers stay as they are. No new test is needed. The existing build and tests only need to pass, since the change is purely a rename.